History dates that carry a negative UTC offset, such as a time ending in -05:00, are not formatted; the raw timestamp is shown instead. They should display as readable Russian dates in their own offset, just as Z and positive-offset times already do.

Right now formatHistoryDate keeps the value as is only if it ends with "Z" or contains "+". Anything else gets a "Z" appended so it is read as UTC. A value with a negative offset falls into that branch, becomes something like "-05:00Z", and OffsetDateTime.parse throws. runCatching then returns the input unchanged. So those entries show the raw string. The fix is to also treat a "-" as an offset, but only after the 'T', because the date part always has dashes.

A regex or a fallback parse through LocalDateTime would work too. I prefer one extra condition, since it keeps the check in line with the matching fix in formatTxDate. One edge case to note: substringAfter('T') returns the whole string when there is no 'T'. A date-only value is then left without "Z", but it probably fails to parse either way and falls back to the raw text. Tests should check that a negative offset formats in its own offset, that a value with no offset is still treated as UTC, and that "Z" and "+" values are unchanged.